In the keyframe interpolation helpers, the value that findKeyframePair computes and the three interpolation functions consume is called timeDelta. That name is misleading. The value is not a difference in time. It is the normalized position of the current time between keyframe A and keyframe B, where 0 means at A and 1 means at B. Someone reading the code can easily take it for an elapsed duration and misuse it. I'd like the variable named for what it actually represents, consistently across all the helpers, with no change in behavior.

Right now findKeyframePair takes the previous and next keyframes and computes (time − A.time) / (B.time − A.time). The comment above it gives an example: A at 2, B at 6, time 3 yields 0.25. That is a ratio, not a delta. The helper returns it as the third element of a Triple. Each caller then pulls it into a local called timeDelta. The gamma-corrected interpolator uses it to blend the values raised to the power 2.2. The Bezier-eased interpolator passes it as the X sample of the curve from the origin to Vector2.ONES. The plain linear interpolator uses it directly as the lerp weight.

The problem is only the name. "Delta" suggests a span of seconds or frames. A reader could then think it needs dividing by the keyframe gap, or think it can be compared against raw times. The surrounding comments already call it "the time fraction" and "fraction 0.5", so the code and its comments disagree.

I'll rename the local to fraction everywhere it appears: the helper and all three interpolators. The name matches the existing comments and says clearly that the value lies between 0 and 1 within the segment. I considered something longer like normalizedTime. But "fraction" is the word the comments already use, and it reads naturally in expressions like valueA + fraction * (valueB − valueA).

Only local names change. The return type stays a Triple of two keyframes and a Float. The call that takes frames.getThird() is untouched, and the arithmetic is identical, so callers elsewhere are unaffected. Because nothing outside these functions refers to the local names, no other files need edits. However, I should grep for any other uses of the timeDelta idiom tied to this Triple and keep them consistent. Existing interpolation tests should pass unchanged. The linear, gamma, and eased outputs at representative times, such as the 0.25 case from the comment, are what keep behavior pinned.